PKCS#7 signature verification from the React Native bridge fails because the signature and the original data reach the SDK in the wrong order. Separately, a card type name of "Qi_Y" is never recognised and falls back to the default type. Both need to resolve correctly.

The verification bridge method in MobileShieldModule currently calls sdk.verifyPkcs7 with the context, then pkcs7, then originalData. The SDK expects the original data before the signature, so every verification gets the arguments in the wrong order. That probably explains why valid signatures fail. The fix is to swap the two arguments at the call site. Renaming the bridge parameters would not fix it and would confuse JS callers. I should confirm the SDK's parameter order in its signature before relying on this.

In the card-type mapping, the "Jing_GZ" branch appears twice. The second copy is dead code, and "Qi_Y" falls through to the default, CardType.Qq_T. I'll replace the duplicate with a branch matching "Qi_Y", case-insensitively like the others. Tests should check that a correctly ordered PKCS#7 pair verifies, that "Qi_Y" maps to CardType.Qi_Y, and that unknown names still give Qq_T.